The test for the friends' dynamic feed builds and sends its own follow request to make the signed-in user follow user 1. That code repeats the follow setup already written in the fans test. In this copy a failed follow is quietly ignored, so the test only waits and never says why. The test should make the follow through one shared path that fails loudly when the follow does not succeed.

Right now listsAFollowedUsersReplyAndOpensItsTopicAndCircle creates a ProtocolMeAttentionAdd with an inline delegate. It sets person id "1", sends it through Network, and waits until the success callback fills followed[0]. getProtocolMeAttentionAddFailed has an empty body. If the follow is rejected, the wait only ends at its limit and the real error message is lost. MineFansActivityTest's fanOfXiaomei does almost the same thing, but it throws an AssertionError on failure.

I'll pull that logic into a package-visible static follow(String personId) in MineFansActivityTest. It follows as whoever is in UserInfo, sends the protocol, throws on failure and waits for the returned id. fanOfXiaomei then sets userId to 2, calls follow("1"), and resets userId to 0. The friends test calls MineFansActivityTest.follow("1") in place of its inline block, and its ProtocolMeAttentionAdd and Network imports go away. The feed assertions after the follow stay as they are. Both tests should behave as before when the follow succeeds, and a server rejection should now show up as an assertion error with its message.